When federated (Google) login linking completes, the activity finishes with a bare literal 0 as its result code. The result should be reported using the auth module's shared success code, so callers read a consistent, self-explanatory result and the two stay in step if the value changes.

Today the success branch of FederatedLoginLinkAccountActivity sends the completed event to attribution and analytics and then calls finish(0, resultIntent). That 0 is a magic number: nothing ties it to what the auth flow treats as success. If the shared success value ever differs from 0, or a caller compares against a named code, the linking result is misread. The cancelled branch goes down a separate path that I leave alone here.

I'll import MobileAuthService and pass MobileAuthService.SUCCESS to finish. That is better than adding a local constant in this activity, which would just repeat the drift problem. I still need to confirm that the SUCCESS constant exists on MobileAuthService with the intended value, and I should check other auth activities for the same literal. A test should run the success path and assert that the finishing result code equals MobileAuthService.SUCCESS, with the OTL token still present in the result intent.